The data-binding classes in com.fensanix.sdk.databinding, such as DgItemUnsupportedBinding, pass the layout as a hard-coded integer like 2131558469 to inflate and bind. These numbers are tied to one particular resource build. When resources are added or reordered they can point at the wrong layout or none, and inflation fails. The bindings should refer to their layouts so they keep working as resources change.

Right now both inflate overloads of DgItemUnsupportedBinding call ViewDataBinding.inflateInternal with the literal 2131558469, and the deprecated bind(View, Object) passes that same literal to ViewDataBinding.bind. A comment in inflate says this id must match across every inflate and bind method. A literal gives no such guarantee once resource ids are renumbered. The value only matches whatever the resource table held when it was written. I'll use the symbolic R.layout.dg_item_unsupported and import com.fensanix.sdk.R. The compiler then resolves the id from the current build, and all three call sites share one reference and cannot drift apart. Renaming the binding or changing the lookup is not an option. The surrounding code already expects one generated layout constant, so that is the natural fit. bind(View) with no component is probably routed through the deprecated overload, so it should pick up the fix without edits, but I still need to check that.

The same hard-coded pattern is in the sibling bindings, so each gets its own layout constant. DgItemUploadingFileBinding gets R.layout.dg_item_uploading_file, DgItemUploadingImageBinding gets dg_item_uploading_image, and the client text and image bindings get theirs. Other bindings in the package probably need the same treatment. A test should inflate each binding and check that the returned object is the expected type. It should also check that bind on that inflated root view succeeds without a cast failure.